The rx bus notices that link filter screens to their list screens are matched by bare integers such as 28, 23, 24, 30 and 32. Sender and receiver can drift apart without anyone noticing. Each code should have a single, named definition that both sides refer to. The behaviour should not change.

Right now SalesPickupActivity's dealRxbus checks notice.type == 28 and casts the content to MonotonySiftObject. SalesPickupSiftActivity posts new Notice(28, siftObject) before it finishes. The same hand-matched literals pair up other screens too: 30 between the shop inventory screens, 32 in the logistics merge pair, and 22, 23, 24, 29 and 31 on other sift flows. The only thing linking a sender to its receiver is the matching integer literal. A typo or a reused value would quietly break a screen, or it would feed the wrong object into the cast.

I'll add a NoticeCode holder in the rx package with one named constant per code, such as SALES_PICKUP_SIFT and SHOP_INVENTORY_SIFT. Every post and every comparison will use those constants. I prefer this to an enum, because Notice.type is an int and its constructor takes one, so the call sites barely change. Each constant must keep its current value so that codes not yet migrated still match. The existing comments still cite raw numbers, and I may update them later. Any remaining literal uses elsewhere still need a look. A test should assert that each constant equals its former integer, and that the constants are all distinct.